When a user picks a non-default encoding in the preferences (for example ISO-8859-1), the per-subject score CSV is still written in the phone's default charset. Accented surnames such as "Andrés Gómez" then come out garbled in whatever tool reads the file in the chosen encoding. The score file should contain exactly the bytes of the selected encoding. Also, when writing the log or the score file fails (for instance because of an unknown encoding name), nothing is written and the user gets no sign of it. They should be told. The database cursors used while building the report should be released too.

In the score-generation method I build the CSV text, read "pref_encoding" (default UTF-8), and call texto.getBytes(caracter). Then I turn those bytes back into a String with new String(byteText), which decodes them with the platform default charset, and write that String through a BufferedWriter over a FileWriter. FileWriter encodes with the default charset again. So the chosen encoding is applied and then undone. For UTF-8 on a UTF-8 device this looks correct, but with ISO-8859-1 the single-byte "é" is decoded as an invalid sequence and written back as UTF-8 replacement characters. That is the garbling the user sees.

The simplest fix is to stop going through a String and send byteText straight to the FileOutputStream file that the method already opens. I do not want to swap FileWriter for an OutputStreamWriter with the charset. That would leave two different paths for the same encoding decision, while the log method above already writes getBytes output directly to a stream. Writing through file keeps both methods consistent. One detail matters here. file is opened with append set to true, and only after that is the FileWriter opened without append, which empties the file. Because the stream writes at the current end, and the file has just been emptied, the result is a file holding only the new bytes. That gives the same rewrite-on-each-call behaviour as before. output.close() then flushes an empty buffer. I update the comment so it describes the truncation accurately.

Both catch blocks currently swallow every exception. An unknown charset name makes getBytes throw UnsupportedEncodingException, and a missing external directory or an IO problem fails silently as well. I want a long Toast in both places using an errorFichero string resource. I still need to check that this string exists in every values folder. The context here comes from the activity, so showing a Toast should be fine because these calls run from click handlers.

While in this code I am also closing each cursor after its do/while loop, and closing db once the positive and negative counts are read. Each reassignment of cursor currently leaks the previous one. The adapter opens its own DbEvalcoa and now closes it before calling generarPuntuaciones. I need to make sure nothing here reuses db after my close. The sorting with ordenarIndices comes after the close and only works on lists.

A test should switch "pref_encoding" to ISO-8859-1, trigger a negative mark, and read the score CSV as ISO-8859-1 bytes. The file should then contain the accented row with correct counts, for example "Andrés Gómez;Ana Belen;0;2;-2". Reading with the wrong charset would fail, but because the test only checks that the row is contained, it does not show whether the file is rewritten or appended.